Several near-identical placeholder lambda classes each hold a case-numbered body that emits nothing. Animation specs, transition keys and other spec holders each use their own copy. Fold these cases into the one shared content-lambda class so there is a single place to fill in real bodies later. That shared class must also accept the list-item callbacks, which take a scope, the item, the composer and a change mask.

ContentLambdas is keyed by caseIndex and implements Function2 and Function3. Each invoke returns Unit.INSTANCE and emits nothing, so it serves top-bar titles and icons. Other holders build their own look-alike classes, such as AnimationSpecLambda, TransitionContent and IndexedComposableBlock, with their own case numbers. Some of those probably serve as list-item lambdas, which take four arguments: scope, item, composer and changed. ContentLambdas cannot stand in for them until it also implements Function4. So I add that interface and a four-argument invoke that also returns Unit. I update the class comment to say list items are covered.

At each call site the case number has to stay paired with its key integer, as the FadeSpecs comment requires. Examples are 11–15 in FadeSpecs, 20/21 in SpecHolder and 7 in AnimationSpecs3. The other files still need a look to confirm no case numbers clash once the classes are merged. Tests should check that every case and every arity returns Unit without emitting anything.